The deep-clean images screen's action names are misleading. Tapping the duplicate, screenshot and similar-photo rows, and triggering a scan, dispatch actions called SelectAll, DeleteSelected, Dismiss and ClearSelection, which describe none of what they do. Rename them so each action says what it actually does, without changing behaviour, to keep the code readable and avoid mistakes.

Today the `dispatchAction` handler in `FcDeepCleanImagesViewModel` branches on four payload-less actions whose names contradict their bodies. `SelectAll` reports a "deep_clean" entry and navigates to duplicate photos. `DeleteSelected` navigates to `PageRoute.ScreenShot` when `screenShot` is non-empty. `Dismiss` navigates to `PageRoute.Photos` with reportName "SimilarPhoto" when `similarPhoto` is non-empty. `ClearSelection` launches `startAnalyze()`. Nothing selects, deletes or dismisses anything. The page's key mapping ("sp", "dp", else) makes the mismatch worse. I'll rename them to `OpenDuplicatePhotos`, `OpenScreenshots`, `OpenSimilarPhotos` and `Scan`, and leave every branch body as it is.

Replacing the objects with a single parameterised action is possible, but the branches differ in tracking and routes. A pure rename keeps risk minimal. The sealed class, the view model's `when`, and the page's `LaunchedEffect` and row mapping all change together. Because the old names are removed from the sealed class, compilation catches any missed call site, including other callers of the old names. A test should check that each renamed action still triggers the same navigation or analysis as before, and that the empty-group guards still hold.